In DownloadInstallTest, the helper that looks up the id of an enqueued download scans ids with no upper bound. If the service never records the requested package, the test spins forever instead of failing. The helper should give up after a reasonable number of ids and fail with a message naming the missing package.

The helper starts DownloadManagerService from the next started service intent and reads the requested DownloadInfo from its EXTRA_DOWNLOAD_INFO extra. It then walks ids from 0 upward, calling DownloadRecords.get and returning the first id whose package name matches. The loop has no termination condition. A regression where the service drops or rejects the request therefore hangs the test run, and nothing points at the cause.

I'll cap the scan at 100 ids. That is probably far more than a single test enqueues, though it is worth confirming. If nothing matches, I'll throw an AssertionError that includes asked.getPackageName(), so the failure is quick and says which package was missing. I prefer a bound over a timeout because the lookup is synchronous: the records either exist after startCommand or they don't, so waiting buys nothing. The throw also lets the method compile once the loop can end. A test should check that an enqueued package still resolves to its id, and that a package that was never enqueued fails fast with that message.